The start-break click handler no longer lines up with the rest of the attendance code. The end-break handler, the details screen and the time-log screen now use the renamed attendance DAO members, the renamed clock call and the renamed binding views. The start handler still uses the old, partly one-letter names, so it either fails to build or reads differently from its partner. I want the start-break path to use the same names and read like the end-break path. Starting a break must behave exactly as it does today.

Today, when the user confirms the start dialog, the listener does several things in order. It flips the state to BREAK_END and makes the dialog non-cancelable through `owner.n0`. It takes a timestamp from `owner.clock.now()` and builds the break record. The reason id comes from `getReasonId` with the spinner text and type 3, and the remarks come from `binding.remarksInput`. The insert goes through `roomDatabase` with the opaque calls `b()`, `c()`, `g()`, `m()` and `h()`. Afterwards it clears the remarks box, stores the session id, shows a toast, hides the keyboard and posts the timer task.

The need comes from renames elsewhere. `EndBreakClickListener` already uses `clock.getCurrentTime()`, `findCodeIndex`, `binding.typeSpinner`, `binding.inputEditText` and the DAO field `db` with Room's readable transaction methods. `AttendanceLogActivity` uses `findCodeIndex` for reason lookups too. The DAO now exposes `insertBreakAdapter`, and the dialog is reached through `requireDialog()` instead of the unclear field `n0`. This listener has to follow all of that.

I could move the transaction into a DAO method and call it in one line. I am keeping the inline form instead, because the end-break listener keeps its update inline the same way, and the two handlers are easier to compare if they match. This work is about names, not structure. The order has to stay exactly as it is: assertNotSuspendingTransaction, then beginTransaction, then the insert, then setTransactionSuccessful. endTransaction stays in the finally block so it still runs if the insert throws. The state flip still comes before the dialog work. The remarks box is still cleared only after the insert, so the end dialog opens empty. The start remarks stay untrimmed, while the end handler trims its own. Other places that still use the old names probably need a look as well, since further files are changing.

A test should confirm the following when a break is started:
- exactly one break row is written;
- its reason is the `findCodeIndex` result for the selected spinner text with type 3;
- its remarks match the input as typed;
- the input box is empty afterwards;
- "CURRENT_ATT_BREAK_SESSION_ID" holds the new record's id;
- the state is BREAK_END;
- the dialog is not cancelable.

A failing insert should leave no open transaction behind.